Internet details analytics still depends on the old AnalyticsManager, while other analytics classes are moving to AnalyticsEventTracker. Some of them now use only the tracker, and others take it alongside the manager. The internet details screen's analytics should report through AnalyticsEventTracker alone. That keeps its events on the same pipeline as the screens already migrated and removes one more dependency on the manager.

The InternetDetailsAnalytics factory currently holds a Provider<AnalyticsManager> and hands the manager to the InternetDetailsAnalytics constructor through newInstance. The constructor of that class is moving to take an AnalyticsEventTracker instead, so the factory's constructor, create and newInstance have to match it. If they don't, get() stops compiling. Some sibling factories, such as the filter level details and profile content filters ones, keep the manager and add a second tracker provider. Here I follow the DynamicDnsAnalytics route instead and swap the dependency outright, because the class probably no longer needs the manager at all. Keeping both would leave an unused injection in place.

I keep the field name analyticsProvider and change only its type. That way get() can go on passing analyticsProvider.get() to newInstance untouched. The type checker still catches any mismatch, since a tracker is not a manager. The AnalyticsEventTracker import has to be added. I still need to check that an AnalyticsEventTracker binding is reachable from the component that builds InternetDetailsAnalytics. I also need to confirm that every call to create or newInstance, including tests, now passes a tracker. A test should pin down that get() builds an instance backed by the tracker from the provider, and that the event calls reach that tracker.